The adjustable LM3XX regulator calculator reports a minimum input voltage three volts below the output. A regulator needs headroom above its output, so the figure is wrong and misleading to anyone sizing a supply. It should report Vout plus 3 V, and the table comment should match.

In LM3XXCalc, once Vout is solved and before the sign flip, the lower input limit Vin is set to Vout - 3. The upper limit vIN is set to Vout + 40, and the capacitor defaults are assigned alongside. The header comment's table of results documents the same Vout - 3. A linear regulator's input has to sit above its output by the dropout margin, so the lower bound should be Vout + 3. As written it tells the user they can feed less voltage than the output, which cannot work. The fix is only a sign change in the assignment and the matching change in the comment. I'm adding a short note so the intent is clear.

The order stays as it is. Both limits are still derived before the negPos sign flip, as the existing comment says. For the negative variant, whatever flip follows probably gives a mirrored range, but that path still needs a look.

A test should cover one case: for a given Vout, the returned Vin equals Vout + 3 and the upper bound stays Vout + 40, so Vin is now below the upper bound.